On a circle comment's detail screen, nothing checks that tapping a replier's avatar opens that replier's profile. A regression could make the avatar open nothing, or open the wrong user, and no test would catch it. We want coverage showing that tapping the avatar next to a reply opens the reader profile page for the person who wrote that reply.

The detail tests already open a post by id, find reply rows by their text and read the next started intent. So a test can open post 8002 and locate the row holding the reply "收藏了，周末补上。". The text view returned by withText probably sits a few levels below the row that holds the avatar, and I'd rather not hard-code that depth. So I walk up through the parents until a view contains mCommentUserfaceImg, then click that avatar. That keeps the test working if the row layout nests its text differently later.

After the click I take nextStarted(). I check it is non-null first, with a message that says the avatar opened nothing, so that failure is readable and doesn't show up as a null-pointer error. Then I check the component is ReaderPersonActivity and that the "userId" extra is "30001", the id of 橘子汽水, who wrote that reply in the fixture. Checking the id matters because the likely bug is passing the post author's id or the current user's id instead of the replier's. I need imports for assertNotNull and ReaderPersonActivity. Nothing in the production code changes for this; it is test coverage only.